The destination that reads the comma-separated "prioritized_reply_ids" argument still builds its reply-id set through a custom IdSet type and a splitting helper. It should use the same Kotlin standard set and splitting as the rest of the navigation code, so the screen gets a plain Set and that code path no longer depends on the custom type.

Right now the destination for this case in DestinationFactory takes the entry's arguments bundle and reads "prioritized_reply_ids". If the string is present, it splits it on ',' with StringSplitter.split and wraps the parts with IdSetFactory.of into an IdSet. If the bundle or the key is missing, replyIds is null. I want the same meaning with standard types. So replyIds becomes a java.util.Set, built with StringsKt.split on ',' (ignoreCase false, limit 0) and then CollectionsKt.toSet. That needs new imports for Set, CollectionsKt and StringsKt.

I am not writing a local loop or a HashSet here. The Kotlin helpers are already on the classpath, and toSet keeps first-seen order and drops duplicates. The absent case must still give null, not an empty set, because the comment says the screen receives null in that case. An empty string probably splits to one empty entry, and I should check whether the old splitter did the same. The screen constructor that takes replyIds probably also needs to accept a Set now, so its signature needs a look. A test should pin down that "11,12" gives {"11","12"}, that a missing key gives null, and that duplicates collapse.